The Graphics class refers to libGDX types and members through short, opaque names such as i_2, p_2.b_2, e0_2, and fields like f, e and a. Nobody can tell from these what the code does: which texture filter is being set, what the particle parameter points at, or what a map entry holds. The wanted outcome is that this class, and the other classes that use the same names, read and build against the library's ordinary public names. Asset loading, skin setup and font switching must behave exactly as they do now. This matters because the code is hard to review, debug or upgrade in its current form.

I'll start with what the class does now. loadAssets loads "assets.xml" through i_2.files.internal. It picks an "img/hq/" or "img/lq/" folder from the hq flag and queues the atlases. It then builds a p_2.b_2 parameter object, sets its f and e fields to Texture.b_2.Linear, and uses it for "gamescreen-bg.png" and "env/cell.png". A particle parameter object, also opaquely named, gets its a field set to the folder's "common.atlas", and "img/word-win.p" is loaded with it. setupSkin reads the quality skin.xml. updateFonts gets all Label.LabelStyle entries as an e0_2, walks l(), and reads e.a as the name and e.b as the style.

The behaviour itself is fine; the problem is readability. Every one of these names corresponds to a standard libGDX API. i_2 is Gdx, p_2.b_2 is TextureLoader.TextureParameter, and Texture.b_2 is Texture.TextureFilter. The particle parameter is ParticleEffectLoader.ParticleEffectParameter. e0_2 is ObjectMap, whose entries() yields Entry objects with key and value. So I want to write those names directly. I could leave the code alone and add comments, or hide it behind a small wrapper, but either choice keeps the unclear names alive and needs the comments kept in sync. Using the real API names is cheaper and removes the confusion for good.

The risky part is field mapping, since a wrong guess would still compile. I'm reading f as magFilter and e as minFilter. Both are set to Linear, so a swap wouldn't change behaviour today, but the names still need to be right. The particle field a becomes atlasFile, and it must keep the same folder-plus-"common.atlas" path so that the shared .p file still resolves its images from the chosen quality's atlas. The hq comment stays meaningful: setupSkin and loadAssets both read hq, and nothing here changes that. For the particle parameter I'll keep the fully qualified name rather than add an import. That keeps the edit tight, though an import would now work too.

The same names appear elsewhere, and the build only works if they are all renamed together. LevelManager uses the Gdx, FileHandle, ObjectMap and IntIntMap equivalents, plus a RandomXS128 seeded generator and ArrayUtils.contains. StoryPlayer uses Array, GsonBuilder.registerTypeAdapterFactory, RandomXS128 and MathUtils.randomBoolean, and now takes RuntimeTypeAdapterFactory from the gson typeadapters package. WordGame uses Application.ApplicationType and PolygonSpriteBatch. Other files probably need the same treatment, and I still need to check them for leftovers.

For verification, a clean compile is the first check. Beyond that, a test should show that loadAssets still queues the same paths for both values of hq, with both texture filters set to Linear and the particle atlas pointing at the matching common.atlas. A second test should show that updateFonts sets "non-latin-font" on every label style for a non-Latin language. In LevelManager the seeded shuffle must keep producing the same order for a given seed, so I'll pin a known seed's output as well.